The opcode handlers that have no body yet throw an exception saying "unwritten: Class.method". That wording suggests the logic is missing by design or was forgotten. It should instead say the handler is not part of the first commit, so anyone who hits it knows the work is deferred.

Every stubbed script opcode handler across the project, such as VarClanSettingTypeList.handleOpcode380, handleOpcode564 and handleOpcode756, throws an UnsupportedOperationException with a message of the form "unwritten: ClassName.methodName". The stubs stay. What needs to change is how the message reads to someone who hits one at runtime. "not in the first commit: ClassName.methodName" frames these as scoped out of the initial drop rather than abandoned.

I am keeping the exception type and the "ClassName.methodName" suffix exactly as they are. Only the prefix changes, so any grep or log filter keyed on the method name still works. I will not add a shared helper or constant. Each stub is self-contained, and a plain text replace across files is the least risky edit. The main thing to check is that the rewrite is uniform. A project-wide search for the old "unwritten:" prefix should come back empty, including in the other handler files not touched so far. A test could invoke a stub and assert that the message starts with the new prefix.